When a MAX app-open ad is closed, its cleanup step still uses the old owner calls and reports the ad unit id where the network name belongs. It should use the owner's current loading, name and listener API, so close reports match the show-error path.

Right now AppOpenDestroyTask runs when the ad is hidden. It calls owner.forwardFlag(free = false), reports onNetworkShow with owner.getUnitId() in the first slot, destroys the MaxAppOpenAd and detaches its listeners, then calls owner.clearListener() and nulls ad.loadedAd. BannerShowAction is switching to this task and AppOpenShowErrorCallback as its close and fail tasks. The owner exposes setLoading, adNetworkName() and a writable listener. The error callback is being moved to those same calls, so the close path has to follow or the two will report different first arguments.

I'll switch to setLoading(false), report owner.adNetworkName(), and set owner.listener = null. I'll pass the reporter arguments by position, since the reporter's parameter names probably no longer match the old labels. I'll keep the order as it is: clear the loading flag first, then report, then destroy and clear. A test should hide a shown ad and check four things: loading is false, onNetworkShow fires once with the network name, the placement, "show__<priority>" and the uuid, the listener is null, and ad.loadedAd is null.